Article list screens such as the hot list open the web comment page through a direct compile-time reference to WebCommentActivity. That ties every list screen to that class. We want these screens to open the page without depending on the class, while behaving exactly as before.

Today the item click handler in HotFragment builds its Intent from getActivity() and WebCommentActivity.class, and the file imports the class only for that. It then puts the "url" extra from faqList.get(position - 1), because the pull-to-refresh header takes position 0. The same pattern appears in the sibling fragments, FaqAdapter, SchoolDecorationActivity and NewAlertDialogActivity. So I'll change all of them together, plus the SeeBigPictureActivity launch inside WebCommentActivity and the MainActivity launch in NewAlertDialogActivity. Otherwise some compile-time reference remains.

I'll use setClassName with the fully qualified name "com.valmetor.activity.WebCommentActivity" and drop the import. This form still uses the context's package, so the activity probably must stay declared in the app's manifest under that package. The cost is that a typo or a later rename compiles cleanly but fails only at runtime. A test should click the first list row and check two things: that the started Intent's component names that class, and that "url" carries index 0's getToUrl().